The Robolectric Compose screen tests leave their activities running after each test. In this test class and its sibling test classes, a screen left over from one test can stop screens in later tests from recomposing, so results depend on test order. Each test should clean up its screens so that later tests run unaffected.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and sets content on it. The only cleanup in the `@After` method is `SingletonImageLoader.reset()`. The activity is never paused, stopped or destroyed, and pending main-looper work is not drained. When Robolectric resets the main looper between tests, a Compose frame may still be queued, and that frame is dropped. Compose's main dispatcher is probably process-wide, so it can be left waiting on that frame, and screens in later tests would then not recompose.

I'll keep the `ActivityController` from each `setup()` in an `opened` list. In `tearDown` I walk the list in reverse and call pause, stop and destroy on each one. Then I idle the main looper for a bounded 100 ms before resetting Coil. The reverse order makes the later screens close first. Simply idling the looper without destroying the activities would leave live compositions behind to schedule more frames. The same fix belongs in the other Compose test classes that build activities this way. The real check is that tests which each build a fresh screen still recompose when they run in any order within one process.